In the vehicle filter list, selecting every vehicle one by one does not check the "All" row. The user has to make one selection more than there are vehicles before it checks. "All" should become checked as soon as every filtered vehicle is selected, so its state stays consistent.

When a row other than "All" (vehicleId 0) changes, the adapter decides whether "All" should be checked. It does this by comparing getSelectedCount() against filteredItems.size. The existing comment says the count skips vehicleId 0, while filteredItems probably still contains the "All" row. With that row visible, the two numbers can only match after one selection beyond the number of real vehicles, which never happens in normal use. So "All" effectively stays unchecked. The fix is to compare against filteredItems.size - 1, because the "All" row is the one entry the count leaves out. I'll also reword the comment to match.

The - 1 assumes the "All" row is always in filteredItems. If search filtering can drop that row, the comparison is off in the other direction. That still needs a look. Either way, the early return on a missing allOption should keep that case from doing harm here. A test should select every vehicle and check that "All" becomes checked, then deselect one and check that "All" clears. The same should hold with a search filter active.